The star rating renderer in app.core still draws through an in-house composer and image layer (UiComposer, ImageRenderer, PainterLoader, VoidResult). It should run on Jetpack Compose directly, so the rating stars render like the rest of the Compose UI. Each star should still show the filled or empty drawable from its index and the filled count, and keep its index as the content description.

Right now StarIconRenderer's invoke casts its first argument to UiComposer and asks shouldRender whether to draw. If so, it loads tv_star_filled when index is at most filledCount and tv_star_empty otherwise, passes that to ImageRenderer.drawImage with String.valueOf(index) as the description, and otherwise calls skipGroup. It returns VoidResult.INSTANCE. Since the lambda is going to be called with a real Compose Composer, the cast to UiComposer has to go. So I'm switching to Composer.shouldExecute, skipToGroupEnd, ImageKt.Image, painterResource, and Unit.INSTANCE.

The easy mistake is argument order, because the two APIs order things differently. shouldExecute wants the "should run" boolean, (changed & 3) != 2, first and the changed bit second. The wrapper had them the other way round. painterResource takes the composer before the int flag, where loadPainter took the flag first. I'm keeping the Image trailing arguments (8, 124) and the null placeholders as they are. Other files probably need the same migration, and the custom wrapper classes can probably be dropped once nothing uses them. A test should check that stars up to and including filledCount use the filled drawable, later stars use the empty one, each star's content description is its index, and recomposition is skipped when the changed flags allow it.